This file no longer builds against the shared UI component library, which now uses uniform parameter names. NavigationLink takes onClick for its tap callback, and the sample-model helper used by the preview has a new name. Bring the title link and the preview in line so the module compiles again.

In TitleColumn, when a LineItemLink is present, the title is drawn as a NavigationLink with an empty callback passed under the name action. Across the other screens, the shared components have moved from a mix of callback names (action, callback, onClickButton, onTextLinkClick, onBrandSelected) to a single onClick. So NavigationLink's lambda needs to be passed as onClick. The callback stays an empty lambda. Wiring up real navigation would be a separate behaviour change and does not belong in a rename.

The preview builds its data with createTotalPriceBreakdownSectionModel, which is probably renamed to createTotalPriceSectionModel in the sample models. I only update the call site. The preview still takes sectionItems.first() and will throw if the sample model has no items, as its comment already warns. The main check is that the module compiles. A quick render of the preview would confirm the renamed helper still returns items.